In an XQuery scripting program, a statement that updates a document read through fn:doc has no effect on later statements: reading the same URI again gives the original document. For example, inserting a node into doc("d.xml")/r and then counting its children still gives the old count. Later statements should see the updated document, and the file on disk should stay unchanged.

Right now fn:doc in Doc resolves the URI against the static base URI and asks the entity resolver for the entity. It then parses the resource as it reads it. The resource itself never changes, so the updates a statement applies to a document's nodes are lost once the next statement reads that document again. I want updated documents recorded per execution, keyed by the resolved URI, in the context next to the other per-execution state. The update application side then fills that map for any target whose data source belongs to a document URI. Before the entity lookup, fn:doc checks the map using the same resolved string. I won't write anything back to the resource, because the resource should stay as it is.

If a buffered copy exists, I iterate it directly. The Thin variant, where getIdType() is non-null, still has to go through store so its nodes get identities, the same as on the parse path. The iterator gets opened before it is returned, and I assume the normal path does the same. The map must be reset in newResourceCloser so one execution's changes don't leak into the next. The test should insert into doc("d.xml")/r, check that the count of children is 2, and check that the file still reads <r><a/></r>.